The drawing repository and the share listeners around it are hard to follow because the names say the wrong thing. The public-share failure handler is named after share links. The private-share upload handler carries a bare "2" suffix. A field holding the repository is called "session". Several locals have copied names like "sfDocRef", "it", "task1" and "continuation2". Anyone tracing a share or download failure has to read each class body to learn what it does. Please rename these so that each name matches its role, and leave behavior exactly as it is.

The drawing repository wires two upload flows. shareDrawing attaches DrawingUploader on success, which writes a record to "drawings", and ShareLinkFailureListener on failure. makeShareLink attaches ShareLinkListener2 on success, which builds a dynamic link and writes to "shortLinks", and ShareUploadFailureListener on failure. Loading a drawing builds a File called "it", and the download counter passes a DocumentReference called "sfDocRef" into DownloadCountTransaction. None of this is broken. The trouble is that the names point away from what the code does. ShareLinkFailureListener sits on the public share path, not the short-link one. "Listener2" tells a reader nothing about the second success listener. DrawingUploader does no uploading; it reacts to a finished upload.

I treat this as a rename only. I considered merging the two failure listeners or folding the success listeners into the repository, but that would change how callbacks and the sharing flag are handled. That is a behavior change, and it belongs in separate work. The new names follow the existing pattern: one upload listener and one upload failure listener per flow. DrawingUploader becomes DrawingUploadListener, and ShareLinkFailureListener becomes DrawingUploadFailureListener. ShareLinkListener2 becomes ShareLinkUploadListener, which sits next to the ShareUploadFailureListener that is already there.

The "session" field in the listeners holds a DrawingRepository, so I rename it "repository". Its readers have to change with it. ShareUploadSuccessListener reaches through request.session for logging, and the failure listeners probably read it to reset sharing, so each of them needs a look. Inside ShareLinkUploadListener, the two tasks become linkTask and recordTask, and their listeners get names that say which task they watch. The comment about the Firestore write racing the link callbacks should name linkTask. The ShareStepListener arguments 0 and 1 stay as they are.

The locals in the repository and in DownloadCountTransaction.apply are cosmetic. Renaming sfDocRef to drawingRef in both places keeps them consistent. Neither the precondition message nor the check against a different Firestore instance changes. The javadoc on shareDrawing and makeShareLink names the listener classes, so it must follow the renames or it will go stale. The sign-in listener used in CloudTest is attached with addOnCompleteListener, so its "Success" name misleads in the same way. I plan to rename it too, along with every reference to it.

Because behavior must not move, the main check is that everything compiles and the existing cloud tests pass unchanged, apart from updated class references. A test should still confirm three things. On public share, the callback fires only after the "drawings" write completes. On either upload failure, the callback gets false and sharing is reset. A locally present file still wins over a download.